Product tests that check a toast's text are flaky. A late server reply from an earlier test's app can show its own toast just before the one being checked, so the assertion compares the wrong message. Toast checks should pass whenever the expected toast appears, whatever else shows.

At present `toast()` waits until `ShadowToast.getLatestToast()` is non-null and then returns the text of that latest toast. It reads the toast's own view through `visibleTexts` when there is one, and `getTextOfLatestToast()` otherwise. Callers compare that string with `assertEquals`. The trouble is "latest": an earlier test's app can still be handling a late reply and show a toast. Then the latest toast may be a stranger, or may appear before ours and end the wait early. Returning the latest text cannot tell the two apart.

So I'm replacing it with a wait for a specific text. The check is `ShadowToast.showedToast(text)` for plain toasts, plus a scan of `shadowOf(app()).getShownToasts()` that joins each custom view's visible texts. A custom-view toast only matches when its joined text is exactly equal. Every caller has to switch from `assertEquals(..., toast())` to the new wait, including the one in `SaleProductTest` that compares against a server-supplied text. A good test shows an unrelated toast before the expected one and still passes.